The accessibility delegate for nested scroll views is hard to read. Its constructor and its performAccessibilityAction override use parameter names like i and bundle. The page-scroll branch compares the action against bare numbers such as 4096 and 8192, and comments are needed just to say which scroll direction each number means. The local that holds the base delegate's result carries the same name as the method. I want the names to say what the values are, and the action checks to use the platform's named scroll-action constants. Behaviour must not change. This matters because anyone reviewing accessibility scrolling should be able to see which action leads to which result without looking up constants.

Right now performAccessibilityAction, for kind 3, calls the base delegate first and keeps the result in a boolean named performAccessibilityAction. If that result is false and the view is enabled, it works out a visible height and then pages the view. Actions 4096 or accessibilityActionScrollDown page down. Actions accessibilityActionScrollUp or 8192 page up. Any other action returns false. Every other kind hands the call to super unchanged. The logic itself works. The trouble is only readability: the names i and bundle, the magic numbers, and a local that shares the method's name.

I'll rename the constructor parameter to kind, and the method parameters to action and arguments. The latter matches the naming used by the platform's performAccessibilityAction. The local becomes handled. I'll replace 4096 with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and 8192 with ACTION_SCROLL_BACKWARD, which are those same platform values, so every comparison keeps its meaning. Because the constants now name themselves, I'll trim the comments that spelled out the numbers. I'm not pulling the numbers into private constants of my own, since the platform already supplies them. The base AccessibilityDelegateCompat gets the same renaming to arguments and handled, which keeps the two overrides consistent.

One thing to check is that AccessibilityNodeInfo is imported in this file. If it isn't, I need to add the import. The structure of the nested conditions stays as it is, including the early return of false for unrelated actions and the fallback return of handled. For tests, I want to pin down that ACTION_SCROLL_FORWARD and accessibilityActionScrollDown still page down, and that ACTION_SCROLL_BACKWARD and accessibilityActionScrollUp still page up. Any other action should still return false when super does not handle it, and a disabled view should return the base result.